On the menu of a venue that is not taking orders, a plain tap on a product tile seems to leave things in a bad state. The tap should open nothing, and a long-press on the same tile right after it should still open the add-product screen. Nothing pins this behaviour down today, so a regression would go unnoticed.

The helper in the basket test base, openProduct, presses a tile and then always follows into AddProductActivity. That means a test cannot press a tile and then check that nothing opened. I'll split the press part out into its own helper, press, which waits for the tile, climbs up to the clickable parent, and performs a click or long-click. openProduct will call press and then follow, so current callers keep working. I'd rather do this than add a flag to openProduct, because a "don't follow" option would make that helper's name wrong.

The new test opens venue 2, which the fixtures probably mark as taking no orders, taps "Carrot Cake", and settles briefly. It then asserts that the application's next started activity is null. After that it long-presses the same tile through openProduct and checks that the product name on the add screen is "Carrot Cake". This pins two things: a tap on a non-ordering venue starts nothing, and it doesn't lock out the next press. If the app guards against double taps with some "busy" state, that guard has to be released here too. That guard is the part of the app code I still need to look at.